Line-list and route-detail results each expose their payload through their own accessor names (routes on one, route on the other). Callers that handle both have to know which kind they hold. Both result kinds should carry their payload under one shared accessor, so code can treat them the same way.

Right now BusParser fills a line-list result with setRoutes(lineList) and a route-detail result with setRoute(lineEntity). BaseWebBusApi and BaseBusService follow the same split, and BaseBusService reads the detail back through getRoute() and casts it to ActiveRoute. The two result types serve the same purpose, a city id plus a payload, but the accessors don't match. So nothing can handle them through one type. I want a common base, QueryResult, that holds name (set from setCityId) and an Object data with getData and setData. Making the data field generic keeps one accessor for a list payload and for a single route.

Every call to setRoutes, setRoute and getRoute has to move over to setData and getData. That covers BusParser, BaseWebBusApi, BaseBusService, and probably other callers I still need to find. Because data is an Object, readers still cast. That covers the existing cast to ActiveRoute and the null check before it. A test should check that parseLineDetail's getData() returns the parsed ActiveRoute, and that a line list's getData() holds the list. That includes an empty list when nothing matched.